The parameter and local names in `Grid` describe something other than what they hold. The boolean passed through nearly every method is called `centered`, yet it only picks `originX` or `originY`, meaning the horizontal axis. The resolution cap in `findFirstFit` is called `bias`, while its only visible caller passes a `limit`. Other names have the same problem. Anyone reading or changing the snapping logic has to work out what each argument means. I want the names to say what they are, with behaviour left exactly as it is.

Every method in `Grid` that deals with positions takes a boolean named `centered`. All it does is choose between `originX` and `originY`: the comment on `positionOfValue` says true uses `originX`. `isLabelValid` and `snapLabel` pass `!isVertical()` for it. So the flag really means "this is the horizontal axis", and nothing is centred. I'll rename it to `horizontal` everywhere it appears: `fitsInRange`, `findFirstFit`, `positionOfValue`, `indexBelow`, `indexAbove`, `toCoordinateRange`, `snapToRange` and `snapToRangeLimited`. Changing the meaning of the flag, for example inverting it to `vertical`, would flip every `?:` and invite mistakes. Keeping true as the `originX` side is a pure rename.

In `findFirstFit`, the third parameter `bias` is the inclusive upper bound of the resolution loop. The javadoc says it returns halvings needed "up to bias". `snapToRangeLimited` already calls the same number `limit` and forwards it. Naming it `limit` in both places, and in the javadoc, makes that link obvious.

The local `middle` in `findFirstFit` is also misleading. It starts at `positionOfValue(startIndex, ...)`, the grid line strictly below the minimum, and `high` is that plus `spacing`. Inside the loop, the midpoint of the two is assigned back to it when the midpoint falls below the range. So it is the lower end of a bisection bracket, not a midpoint. The actual midpoint is the separate local `value`. `snapToRangeLimited` already uses `low`/`high` for the same bracket shape, so `low` keeps the two methods consistent.

Smaller fixes go along with these. `positionOfValue` takes an `int value` that is multiplied by `spacing`, so it is a grid index and should be called `index`. `isLabelValid` and `snapLabel` take a `Span` named `label`. Calling the parameter `span` matches its type and doesn't suggest the class only deals with labels. In `snapToRangeLimited`, the boolean `choice` records whether `low` is at least as close to `position` as `high`, so `lowIsNearer` reads correctly in the final condition.

I'm deliberately not touching any expressions, comparisons, `EPSILON` adjustments, the `<=` bound of the resolution loop, or the early return for unbounded ranges. Java binds arguments by position, so callers elsewhere need no edits. The renames are confined to parameters and locals of this class, so nothing outside should be affected. I'll still search for javadoc or comments elsewhere that mention `centered` or `bias` by name, and update any I find.

Since behaviour should not move at all, a test should pin the examples the comments already state. With origin 0 and spacing 10: `indexBelow(20)` is 1, `indexAbove(20)` is 3, `toCoordinateRange` of [12,30] is [20,30], and `fitsInRange` of [12,30] is true. A range with a `-Double.MAX_VALUE` or `Double.MAX_VALUE` end should always fit. Most importantly, a grid where `originX` differs from `originY` should show that `horizontal` true uses `originX`, and that a non-vertical `Span` snaps against the X origin. Running those before and after the rename confirms nothing was swapped by accident.